The appliance first-run test only checks that the database settings are tested, saved through the appliance scripts and followed by a restart. It should also check that setting the URL the service answers on writes the gateway hostname and port into the runtime config, leaves the saved database URL in place, and triggers one more restart.

Today the first-run test in ApplianceSetupServicesTest tests a JDBC connection, saves it, and checks the runtime config for the external-datastore flag and the decrypted password. It also checks that the restart count went up by one. Nothing checks that updateServiceWorkspaceUrl on ApplicationSetupService goes through the same appliance path. On an appliance both settings probably live in the same runtime config file. A URL update that rewrites the file without the earlier keys would quietly drop the database settings. I want the test to catch that.

I extend the existing test rather than writing a new one. The database must already be saved so I can see it survive the URL write. I call updateServiceWorkspaceUrl with a MockHttpServletRequest built on the servlet context and pass "https://localhost:8443". Then I reload RUNTIME_CONFIG and assert that gateway.hostname is "localhost" and gateway.port is "8443". I also assert that datastore.jdbc.url still equals the saved URL and that restarts() is now restarts + 2. The test name changes to say it covers the service URL too.